The playlist manager that drives the player screen is out of step with the shared playlist model. It still uses the old names for the playlist's identifier, title and metadata, and the old calls for opening, saving and checking the playlist file and the expander. The model now has a single form that the other playlist managers also use. This manager should load, check for staleness, expand, save and cancel against that same model, so that the app builds and playlists behave the same whichever manager handles them.

Right now the manager talks to the playlist file through load and save. It checks isError and computes the file's age from a lastModified field. When it is destroyed, it checks isLoading or isSaving on the file and isExpanding or isPending on the builder. It reads playlistId and name from the playlist. When it expands, it copies path, tracks, description and extra into the builder and then calls expand(...).build(). The shared Playlist class no longer offers any of that. It has id, title, description, author, category, image and a tracks list. Its PlaylistFile has open, read and write, a timestamp, and a FileState of PENDING, RUNNING, DONE, FAILED or CANCELLED. So this manager no longer fits the model and has to be brought onto it.

I am renaming call sites, not writing an adapter. A shim that keeps the old names alive on Playlist would mean keeping two vocabularies for one file format. The sibling manager is already moving to the same names. In loading, open replaces load. open reads only the header tag and the write time, and it sets timestamp, so the age check still happens before the body is read. That check subtracts timestamp from the current time. A limit of zero or less still disables it, and a negative age still counts as stale when the limit is on. hasFailed replaces isError, and isCancelled stays. Saving calls write. Every broadcast of EXTRA_PLAYLIST_ID uses id, and that includes the error broadcast for cancelled expansion.

Cancelling in onDestroy needs more care than a rename. The file operation gets marked CANCELLED if it is RUNNING or still PENDING, and only when the status is not SAVING, so a save in progress is still allowed to finish. Counting PENDING widens the net. A loader that was created but has not started yet also gets marked, and that seems right, because onHandleIntent checks isCancelled. The builder's old pair of checks becomes isRunning or isPending before cancel is called. I want to confirm that the expander really exposes those methods.

Expansion now builds the expander from id and title. It carries over description, author, category and image, then calls addTracks with the four resource arrays and build. path and extra have no counterpart in the model, so they drop out. What worries me is the tracks. The old code handed the existing tracks to the builder, but the expander has no such field that I can assign. I still need to check whether PlaylistExpander keeps the current playlist's tracks when it builds, or whether the expanded playlist holds only the new batch. If it is the latter, expansion quietly loses earlier tracks, and I should raise that and not just live with it.

The rest of the code outside these spots still needs checking: where read is called after a fresh open, and any other place that reads name or playlistId. The existing cancelled-loading path depends on state being set straight from the main thread. The file keeps that field volatile, and the manager assigns it directly.

A Robolectric test that starts the manager and listens for the loaded, not-loaded, expanded, saved and error broadcasts should pin these things down. Saving and then loading should give back the same id, title and metadata, and the broadcast extra should be the id. A file whose timestamp is older than the limit should produce not-loaded, and a limit of zero should accept it. Expanding should keep description, author, category and image, and it should show what happens to the tracks the playlist already had. A missing file should report failure and not hang.